When the game asks to save an image to the gallery and the file is not a readable image, no "fail" toast appears; the save breaks instead. The player should see the fail tip the game passed, as for any other failed save.

In ImageUtil the bitmap, probably decoded from the given path, goes straight into bitmap.compress(JPEG, 80, fos). On a device the decoder returns null for data that is not an image, so compress throws a NullPointerException. The only catch is for IOException, so that exception escapes and no toast shows. Even a real IOException only prints a stack trace, and the player hears nothing. I guard the call with bitmap != null, so success is false and the existing toast code picks failStr. I also post the fail toast from the IOException catch, on the UI thread via Cocos2dxHelper.getActivity(), like the existing toast. A broad catch around everything would hide other faults, so I handle only these two cases.

In GalleryTest I add a test that sets ShadowBitmapFactory.setAllowInvalidImageData(false), so the decoder refuses bad data as a device does. It writes plain text to notes.png in the cache dir and calls saveImageToGallery with failTip "Not saved". After idle(), the latest toast must be "Not saved".